The sticker message view holder loads its GIF through a chain of short, unclear method names that probably do not resolve against the public Glide API, so the code is hard to read and likely does not build. It should use the readable Glide calls, with loading behaviour unchanged.

Today the holder loads the sticker URI from StickerManager.getGifStickerUri for the attachment's catalog and chartlet through a chain like Glide.b(context).e().a(...).a(new RequestOptions().a(Priority.HIGH).b(...).b(DiskCacheStrategy.b)).a(baseView). None of these names say what they do. The same pattern runs through other classes in the project, with calls such as RequestOptions.b, .k(), HighLight.h() and UCrop.a(...). Those need the same treatment, so this one line is part of a wider rename.

I need to keep the meaning exact. Judging by the sibling call sites, e() means asGif, b(drawable) sets the error image rather than the placeholder, and DiskCacheStrategy.b means NONE. Priority HIGH and the nim_rectangle_default error drawable stay as they are. With no disk caching, each bind that misses Glide's memory cache reloads the GIF, which matches the behaviour before. A test should show that a sticker message shows an animated GIF in baseView, and that a failing URI shows nim_rectangle_default.